The method in UpgradeViewManager that fetches a page over HTTP during the upgrade check uses single-letter locals named b and d for its text buffer and reader. The names say nothing, so the fetch, cleanup and null-return paths are harder to read and review than they need to be. I want descriptive names, with no change to what the method does.

The method opens an HttpURLConnection to url with a browser-like User-Agent and 1000 ms connect and read timeouts. It wraps the input stream in a BufferedReader using the given charset and appends each line to a StringBuffer until the stream ends or cancelUpdate is set. On IOException it sets the buffer to null and prints the stack trace; the timeout and illegal-argument cases only log. The finally block closes the reader and the stream. If the buffer is null the method returns null, otherwise it logs and returns the buffer's string. The buffer is named b and the reader d. Those names hide the fact that the buffer's nullness is the failure signal the method returns on.

I'll rename b to content and d to reader everywhere they appear: the declarations, the read loop, the IOException handler, the close in finally, and the final null check and toString. I'm not switching to StringBuilder or try-with-resources. Both would change structure, and the request is to keep behaviour the same. The variables are local, so no callers or other files need changes. Nothing new needs testing. Existing behaviour should still hold: a successful fetch returns the concatenated lines, an IOException returns null, and setting cancelUpdate stops the read early.